The Sprite class has small bits of clutter that make it harder to read and produce compiler or IDE warnings. Small integer literals assigned to state fields carry explicit byte casts that add nothing, and the constructor builds a local integer array that is never used. Please tidy this up so the code reads cleanly and warns less, without changing how sprites behave.

The constructor sets defaultState with an explicit (byte) cast on the literal 1, and then declares a local int array called values holding eight numbers that nothing reads before the method moves on to set jumpHeight. The reset-style method further down does the same cast when it sets stateId to 1, and setState casts each literal from 1 through 8 to byte before storing it in stateId. Since these fields are being given byte-cast values, they are probably declared as byte. Java narrows an int constant expression to byte on assignment without a cast as long as the value fits, and every literal here is a small positive number, so dropping the casts leaves the stored values exactly as they are. The unused array has no side effects, so I can just delete it.

I am doing this as purely mechanical cleanup rather than restructuring setState. Its switch could collapse into one assignment, and its `if (stateFlag == 1) break;` checks do nothing, but simplifying that logic is a different change and harder to review, so I leave it alone. No callers or other files need to change. A test only needs to confirm that setState with each direction from 1 to 8 still leaves stateId equal to that direction, and that a new Sprite still starts with defaultState 1 and jumpHeight 70.